The location and Bluetooth permission manager is hard to read and change because it is written against helpers whose names (d_2, e_2, b_2, gc_2, j2_2, z_2, and single-letter methods such as b, U, q, n and H) say nothing about what they do. Its request path also builds its result by calling an Observable constructor with four arguments, which does not read as a normal stream. I want the manager, and the providers that build it, expressed in terms of the permission library's and RxJava's own named API, with the permission behaviour unchanged.

Today the manager takes an e_2 and casts it to d_2 wherever it checks a permission, calling d_2.b with a permission string. The constructor fills a LinkedHashMap through j2_2.x and z_2.G with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, both true. It then builds two shared streams through gc_2.B. The Bluetooth stream starts with granted only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are held, otherwise a PermissionDenied(true), and passes through q(250, MILLISECONDS, Schedulers.b). The location stream starts from the fine-location check. requestPermissions builds a trigger from Observable.H(d_2.c), rejects a null or empty array, maps through a b_2 holding the requested permissions, and wraps the result with a SwitchConsumer around an ActionHandler.

Reading around these names, what they stand for is unclear from the names alone, but the call shapes line up with the vanniktech RxPermission API and plain RxJava. e_2 is used as the interface and d_2 as its concrete class, d_2.a(Context) hands out an instance, and b(String) answers whether a permission is held. U matches startWith, q with a time unit and scheduler matches debounce, and gc_2.B with a null second argument matches replayingShare. The trigger and b_2 pair probably does the same work as requestEach. Spelling these out as RxPermission, RealRxPermission, isGranted, startWith, debounce, Schedulers.computation() and ReplayingShareKt.replayingShare makes the code say what it does. The map helpers become MapsKt.mapCapacity and MapsKt.putAll.

The request path deserves its own thought. I could keep the trigger-plus-mapper shape with readable names. But requestEach already returns the stream of per-permission results, and hanging the consumer, the empty error consumer and the empty completion action on it with doOnNext, doOnError and doOnComplete reads as an ordinary chain. That beats constructing an Observable from four arguments, which RxJava's abstract Observable probably doesn't even permit. The emptiness check still runs before any request is built. SwitchConsumer becomes FunctionConsumer around the same ActionHandler, still with selector 5, and that class needs a look to confirm its accept forwards to the handler the same way.

For single checks, isGranted is on the interface, so isPermissionGranted, observeFineLocation and observeBackgroundLocation can call it without casting. The constructor and requestPermissions still cast to RealRxPermission, so a non-real instance still fails there. The class comment should then name RealRxPermission, though "every check casts" is no longer quite accurate and is worth rewording. The SDK gate stays: the Bluetooth permissions go through the library only at 31 or above and are otherwise treated as granted. Background location is still checked only on Android 10 to 11, and a missing defaults entry still falls back to true.

Elsewhere, LocationPermissionManagerProvider has to cast its resolved object to RxPermission, and RxPermissionProvider has to return RealRxPermission.getInstance(context), with its comment updated. Anything else that imports the old permission helpers or SwitchConsumer probably needs the same treatment. The shared-stream helper and map utilities should be checked for other callers before anything else relies on them.

A test should pin down that the initial Bluetooth value is granted only when both Bluetooth permissions are held and denied with canAskAgain true otherwise. It should check that a late subscriber to bluetoothStatus or locationStatus receives the last value, and that Bluetooth emissions are debounced by 250 milliseconds on a controllable scheduler. It should also confirm that requestPermissions with no arguments throws IllegalArgumentException, and that each emitted result reaches the handler. observeBackgroundLocation should start with granted outside API 29 and 30, and with the stored canAskAgain value inside that range when the permission is missing.